The calendar screen drives the month-view calendar library through short, unclear names: a type called `b` imported from `g.f.a`, methods such as `a`, `b`, `c` and `d`, and listener types such as `l_2` and `j_2`. Nobody can tell which call sets the range, which scrolls, or which listener fires on a day tap. This is hard to maintain and probably does not build against the library's public API. The screen should use the library's real `Calendar` type, listeners and methods, while keeping the same behaviour: title updates, date matching, opening the day's records and month navigation.

Right now `CalendarFragment` keeps a static `calendarState` of type `b` and, in `initCalendar`, calls `calendarView.a(...)` with the current year minus 100 and the fixed end date of 2099, 12, 31. It then calls `update()`, and `b()`. It registers four anonymous listeners whose interfaces are `l_2`, `n_2`, `f_2` and `j_2`, and every callback is named `a`. The day-select callback builds a dot-separated date from `n()`, `f()` and `c()`, copies `d()`, `l()` and `j()` into `calendarState`, and passes the same three values as the "year", "month" and "day" extras. The month buttons call `d()` and `c()`. Besides the listener setters, `update()` is the only call with a readable name.

The problem is that these names match nothing in the calendar library's documented surface. The library exposes `Calendar`, `CalendarView.OnMonthChangeListener` and similar types, so the code can't be read or checked against it. I want every reference expressed in the library's own vocabulary.

I map each call by the role that its arguments and context reveal, not by letter. A method that takes a start and end date is `setRange`. The call right after `update()` that brings the view to today is `scrollToCurrent`. Under `iv_last_month` and `iv_next_month` the calls are `scrollToPre` and `scrollToNext`. A listener that hands over year and month is `OnMonthChangeListener.onMonthChange`. One that hands over a list of days is `OnWeekChangeListener.onWeekChange`. The listener with a boolean-returning method and a click variant is `OnCalendarInterceptListener`, with `onCalendarIntercept` and `onCalendarInterceptClick`. The one with a select-with-click method and a single-argument method is `OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`. Mapping by position alone won't work, because the same letter means different things on different types: `d()` on the view scrolls back, while `d()` on a day is `isCurrentDay()`.

The delicate part is the three getters feeding the date string and the intent extras. The order year, month, day is fixed by the format and by the extra names. So `n()`, `f()` and `c()` become `getYear()`, `getMonth()` and `getDay()`. The state copies become `setCurrentDay(isCurrentDay())`, `setScheme(getScheme())` and `setWeek(getWeek())`. I need to confirm these argument types line up with the setters in the library. The comment warns that the date is compared to `DrinkRecord.getDate()` by exact string equality. So the getters must return the same unpadded integers as before, or every stored record stops matching. The `isClick` guard for opening records and the use of the list position as `"id"` stay as they are.

`calendarState` is public and static, so other classes may read it through the old single-letter accessors. Any other place that imports `g.f.a.b` or calls `CalendarView` by these names probably needs the same renaming in step. `TheDayDrinkActivity` and the layout's custom calendar views deserve a look. Once nothing imports `g.f.a.b`, that import can go.

A test should select a day by tap and check three things: the built date string equals the stored format, the three extras carry year, month and day in that order, and `calendarState` gets the current-day, scheme and week values. It should also check that a non-click selection opens nothing, that the title reads year "年" month "月" after a month change, and that the previous and next buttons move one month each way.